Garage door control through ActionControlManager ignores the action the caller asks for. The SDK always receives the value 1, so any other requested action never reaches the device. The door should perform whatever action the caller passed in.

In controlGarageDoor, ActionControlManager calls super.controlGarageDoor(action) and then fetches a GarageDoorFunc for the device. It then calls doorFunc.controlGarageDoor with a hardcoded 1 and not with the action parameter. The existing comment admits this: the requested action is dropped and the SDK call always gets 1. Whatever the caller wants, the device gets that one command, so every other action is lost. The fix is to pass action through to doorFunc.controlGarageDoor and to reword the comment. I am not mapping or checking values here, because the parent call already takes the raw action, so forwarding it unchanged keeps both calls consistent.

The handler, including the cast of the result to ControlGarageDoorResult in onSuccess, stays as it is. The values the SDK accepts for action probably need a check against what callers send. A test should mock GarageDoorFunc and confirm it receives the exact action passed in, including a value other than 1.